In Equip, the stat-recompute code holds the old current and final durability in locals named temp1 and temp2. The names don't say what they hold, so the proportional-durability formula is hard to read and check. The locals should say what they hold, and behaviour must not change.

Right now the recompute saves iCurDurability and iFinalDurability into temp1 and temp2 before iFinalDurability is rebuilt from iDurability plus iReinforceDurability. When isInit is false, it then scales current durability as iFinalDurability * temp1 / temp2. The comment above already explains the reading order and the need for a nonzero divisor, but the names make the reader map temp1 and temp2 back to those meanings. I'll rename them oldCurDurability and oldFinalDurability. That is the same naming I'm using for the matching pattern in Famulus, so both classes read alike.

This is a pure rename. The capture still happens before the finals are recomputed. The expression keeps its multiply-then-divide order, so integer truncation is unchanged. The isInit branch still sets iCurDurability to iFinalDurability. The divide-by-zero exposure when the old final is 0 and isInit is false stays as it is. Existing behaviour tests should still pass, for example 50 of 100 becoming 65 when the maximum rises to 130.